The fare tier's currency is stored in a field called "label", which hides what it really holds: the currency code from the JSON "money" key. Callers that match spinner entries or build price strings read as if they use a display label. Rename it so the code says "currency" plainly.

Today FareTier keeps the "money" value in a field named label, reached through getLabel and setLabel. In FragmentRegTwo, three spinner set-up paths (lastPrice, firstItem and priceItem) compare getLabel() against each entry in the currencies list to preselect the spinner. The logic is right. The name is wrong, and a reader could take it for a caption rather than a currency code. I am renaming the field and its accessors to currency, getCurrency and setCurrency, and updating the class comment to match. A rename changes no logic. The "prices[i][money]" form and preference keys and the JSON "money" key stay as they are, so the server contract and the stored prefs keep working.

Because the accessors are public, every caller must switch at the same time or the build fails. That covers JSON parsing, driver text formatting, the upload and register tasks, the save and submit listeners, and the price activity. I will search the whole project for any leftover getLabel or setLabel on FareTier. Serialized FareTier objects probably deserve a look too, since the field name changes under Serializable. A test should confirm that a tier parsed from a "money" value preselects the matching spinner entry and is sent back under the same form key.